The click handler for legal links in the privacy consent dialog is hard to read and maintain. It talks to navigation and fragments through unclear types and one-letter methods such as `A_2`, `h.h_2`, `G0.X_2`, `m(...)`, `v()`, `P()` and `E(...)`. Nobody can tell at a glance what it navigates to or what it checks. Please express it with the standard AndroidX navigation, fragment and bundle APIs, as the neighbouring legal screens are being moved to. What a user sees when tapping "terms" or "privacy" must not change, including the fallback destination and the dismissal of the consent dialog.

Today `onClick` takes the dialog's host through `privacyConsentDialog.g()`. If the host is a `LegalHost`, it casts it to `MainActivity` and asks for a nav controller. It builds a one-entry bundle with key "doc" through `A3.d_2.k` and calls `m(2131230816, arguments)` inside a try. If that fails, it retries with `2131231065`. When the result is not a failure, it sets `pendingConsent`, fetches a fragment manager through `v()`, and, unless `P()` holds, looks up the "PrivacyConsent" tag and calls `V()` on the dialog if it finds one. The logic is fine. The problem is that every type and call is unclear, so the flow can only be followed by guessing.

I'll map each piece onto its AndroidX meaning. The host becomes `FragmentActivity`, and the nav controller becomes `NavController` with `navigate(id, bundle)`. The bundle comes from `BundleKt.bundleOf`. The manager is `getSupportFragmentManager()`. The state check is `isStateSaved()`, the lookup is `findFragmentByTag`, and the found fragment is typed as `Fragment` before the instanceof check. This matches how the related files are being converted. `ShowDialogAction` now uses `NavHostFragment.findNavController(...).navigate(..., bundleOf(...))`, and `ActionClickListener` uses `popBackStack()`, `getArguments()` and `FragmentKt.setFragmentResult`. Wrapping these calls in local helpers would only add another layer of names to decode, so the real library calls are better.

Behaviour must stay exactly the same. The destination ids, the "doc" key and the fallback order stay as they are. The null check on `findNavController()` stays. `pendingConsent` still stays set when the state is already saved, and the dialog is left open in that case. The result and failure plumbing (`N2.j.a`, `A3.d_2.r`, `N2.f_2.a`) is left for now. `MainActivity.findNavController()` probably needs to return `NavController`, and `g()` needs to return a `FragmentActivity`, for this to compile. I still need to check both signatures.

A test should cover four things. A click reaches the first destination with the expected "doc" argument. A failing first navigate falls through to the second destination. When the state is not saved, a "PrivacyConsent" dialog gets `V()`. When `isStateSaved()` is true, `V()` is not called but `pendingConsent` is still true.